Click handlers reach the view binding inconsistently: create-account handlers use an unclear field named `A`, while login handlers call `getBinding()`. Every handler should reach the views through a single, readably named `binding` property, so the code is easier to follow and maintain.

Right now the create-account submit handler reads the agreement checkbox and the three text inputs (account, password, confirm password) through `activity.A`. The create-account toggle handler also flips `agreeCheck` through `A`. On the login side, the toggle handler goes through `activity.getBinding()`. These are two access paths for the same kind of object, and `A` says nothing about what it holds. I want both activities to expose their view binding as `binding` and every handler to use it. That is a pure rename, so the behaviour stays the same: the agreement check still runs before field validation, and the empty-field and "test" checks are unchanged.

The activities themselves also have to change. `CreateAccountActivity` needs its field renamed, and it must stay visible to the handlers. `LoginActivity` probably needs its getter replaced by a property. Any other code that uses `A` or `getBinding()` still needs a search. A quick test should confirm two things: toggling and then submitting still shows the agreement hint when the box is unchecked, and submitting still proceeds past that hint when it is checked.